When a deal priced by percentage discount or cheapest-fixed strategy contains another deal, the order's items price comes out too high. The nested deal's price appears to be counted more than once, and the error compounds with each level of nesting. The total should be the sum of each part counted exactly once. Pizza deals nested inside such deals should be handled the same way as plain deals. This matters because the kitchen app shows these totals on orders, so staff see wrong figures for combo menus.

In PriceDiscountPercentageUtils, the loops over a deal's sub-items handle nested deals and pizza deals by calling calculateDealTypePrice with the caller's own mHolder. Some loops use the result only to compare prices when finding the cheapest item. Others feed it back through mHolder.increasePrice, increaseAdditionsPrice and increaseIngredientsPrice. The nested call probably accumulates into the holder it receives and returns that same holder. If so, the outer accumulator already holds the nested price, and the returned total, which includes everything gathered so far, gets added again. That would double-count. It would also distort the cheapest-price comparison, because the "price" of a sub-deal would include unrelated earlier sums.

I could drop the increase calls after the nested call and rely on the shared holder. That does not help the comparison loops, though, because there the nested result must be a standalone price. Passing a fresh ModelCalculation to every nested calculateDealTypePrice call isolates each sub-deal. Its price, additions and ingredients can then be added explicitly, once. The same applies in all four places. I also want pizza deals to reach the branch that currently only accepts isDeal, so they are handled consistently. What that branch does with pizza deals still needs a look.

The test should build an Order whose food has three levels. A discount_percentage deal wraps a cheapest_fixed deal, which holds a 3-priced meal and a plain deal containing a 4-priced meal. Both strategies are saved with value 0. The test asserts that getCalculatedItemsPriceFromItems returns 3 + 4, so any repeated counting of the inner deal shows up.